The coroutine class that launches into a captured scope for MainFeedViewModel does not compile. Its constructor sets its fields before calling the superclass constructor. It also implements Function2 as a raw type. It should build cleanly and behave as before, matching the other coroutine body classes.

Today the LaunchInScopeCoroutine constructor assigns this.scope and this.viewModel first and only then calls super(2, continuation). javac rejects this, because an explicit superclass constructor call has to be the first statement. The fix is to call super(2, continuation) first and then assign the two final fields. Keeping the current order would depend on a newer language feature that the build probably does not enable, so reordering is the right move. The change is safe only if SuspendLambda's constructor does not call back into overridden methods that read scope or viewModel before they are set. I still need to check that.

Separately, the raw Function2 gives unchecked warnings. Writing it as Function2<Object, Object, Object> keeps the same erasure, so the existing invoke override still matches. I am applying the same parameterization to the sibling coroutine classes so they stay consistent. A test should confirm that this file compiles and that a new instance holds the scope and viewModel it was given. It should also confirm that invoke still hands a new FeedLaunchCoroutine to BuildersKt.B using the stored scope.